Taking a photo from the web page's file chooser in the lifeline renew screen fails on newer Android versions. Handing the camera app a raw file location is rejected, so no picture gets captured or uploaded. Users need the camera option to work again so they can attach photos.

Right now FileChooserWebChromeClient builds the camera output location with Uri.fromFile on owner.cameraImageFile and passes it as EXTRA_OUTPUT. On recent Android releases, sending a file:// URI to another app is refused, so the camera either crashes the launch or never writes the photo. The fix is to hand out a content URI via FileProvider.getUriForFile, using the packageName plus ".provider" authority, with the context taken from owner.fragment. If the fragment or its context is null, cameraImageUri ends up null rather than a broken file URI, and EXTRA_OUTPUT is set to null. That case deserves a look.

Other things must change too. The manifest needs a provider entry matching that authority, probably with grantUriPermissions, plus a paths XML that covers the directory where cameraImageFile is created. Any code that reads cameraImageUri back after the result arrives should work with a content URI. A test should check that the URI's scheme is content and that its authority matches.